In the 459 branch of OTPFetchTask's response handling, the string holding the server's error message is named jsonElement. It is not a JSON element, and the name misleads anyone reading this code. Rename it so it says what it holds, and leave behaviour exactly as it is.

For a 459 response, the code parses the error body with jsonParser, takes the "message" field as a string and stores it in a local named jsonElement. It prints that value and compares it, ignoring case, with "OTP has been recently generated for this user." to decide whether to call onOTPGenerationFailed with the "Please Wait!" text. The value is a plain String, so the name suggests a Gson type that is not there. This is a readability fix. I'm renaming the local to message because that matches the field it is read from.

The rename covers the declaration, the println and the equalsIgnoreCase check. I'm leaving the "JSONElement: " log prefix unchanged so the log output stays identical. The variable is local, so nothing outside this block needs to change. Parsing, comparison and the listener call behave as before. A test, if wanted, would check that a 459 body with that exact message still triggers onOTPGenerationFailed with the same text.